The ranking tab fragment no longer builds against the shared framework and UI code it depends on, which has moved on. The ranking extras type now lives in a different package. The loading view, the adapter and the BI tracking helpers expose different signatures and names. The base fragment now provides page tracking ids as properties instead of getter methods. The fragment needs to compile again and keep doing exactly what it does today: the same loading-view header height, the same page ids such as "sub_x" for genre "x", the same click and exposure events, and the same video autoplay when the tab becomes visible.

Today the fragment imports RankingExtra from a short `params` package. It assigns an Int pixel size straight to `headerHeightPx` on the background loading view. It overrides `getTrackPageId()` and `getTrackPageName()` as functions, and it passes `contentId`, `contentName` and `contentOrder` as named arguments to `MainBiTracker.trackMainRankContent`. It sets `adapter.visibleToUser`, reads the second row with `adapter.getItem(1)`, and calls `exposure { data, position -> }` without a type argument. Each of these now has to match the shared code's current form. The schedule and explore topic fragments that change alongside this one follow the same pattern: a Float header height, property-style track pages, and item-prefixed tracker arguments. So this fragment should move to the same conventions rather than bridge the gap with local adapters.

For the page tracking ids I switch to property overrides, `override val trackPageId: String get() = "sub_" + genreCode`, plus the matching `trackPageName`. The base declaration is probably nullable now. That is why I change every guard from `isEmpty()` to `isNullOrEmpty()`, which also compiles against a non-null override and keeps the guards unchanged if the base type shifts again. In this class the getter always returns at least "sub_", so the guards never trip here. They are cheap, though, and they match the other overrides, so I keep them rather than delete them.

The header height setter now takes a Float, so I call `setHeaderHeightPx(...)` with the dimension pixel size converted by `toFloat()`. This is a widening of an integer pixel count, and the value does not change. The tracker call only has renamed parameters: the content id string becomes `itemId`, the title becomes `itemName`, and `getTrackPosition(position)` becomes `itemSeq`. I keep the same values in the same slots so the reported events stay identical. The ad-click tracker call needs no argument change.

In the adapter, the visibility flag is now `isVisibleToUser`, and rows are read through `currentList`, which suggests a list-diffing adapter. I replace `getItem(1)` with `currentList[1]`. The existing `itemCount > 2` guard already ensures index 1 exists, assuming `itemCount` mirrors `currentList` as it normally does for such adapters. I should confirm that nothing in this adapter overrides `getItemCount` with extra header or footer rows, because then the index could drift. The `exposure` extension now needs an explicit type argument. I pass `Any` so the callback still receives untyped data, and the existing `is RankingItem.RankingDataItem` check keeps narrowing it as before.

Other call sites probably need the same treatment. Any fragment that still overrides the old getter functions, passes the old tracker argument names, or assigns `headerHeightPx` directly will break in the same way. The two schedule fragments and the explore topic fragment are already being updated. I should search the rest of the main tabs for `getTrackPageId(`, `visibleToUser =` and `contentOrder =` before calling this done.

A test should pin down that genre code "x" yields page id "sub_x" with the genre title as page name, and that a content click sends the content id, title and `getTrackPosition(position)` under the item fields. It should check that the loading view receives the subtab title bar height as a float equal to the pixel size. It should also check that making the tab visible with more than two items asks the wide holder at position 1 to play the character video for the item at that index, and that nothing plays when there are two or fewer items.